State updates in the toolbar click handler, the config saving code, the state collector and the icon-pack dialogs go through methods named `f` and `g`, whose meaning is unclear. Make each update use the standard state-flow API, so it is obvious the new value is published at once.

When the toolbar cycles apps, it picks the first app at or after `nextIndex` that has an `AdaptiveDrawable` or a mapped component name. It passes that app to `activity.loadedState.f(...)` and then reads `loadedState.value` to see whether it came back null. If it did, it resets `pendingRequests` and wraps to the first supported app. The name `f` tells a reader nothing. The null check is only correct if the value is stored before the next line runs. I want that guarantee to be plain in the code.

I'll switch `f(x)` to `tryEmit(x)` here and in the other callers. `g(null, x)` becomes a direct `value = x` assignment. `emit` would need a suspend context, which this click listener probably lacks. On a state flow, `tryEmit` sets the value at once, so the check that follows sees the new app. Other `f`/`g` call sites still need a search. A test should check two cases: cycling past the last supported app wraps to the first supported one with `pendingRequests` at 0, and mid-list cycling selects the next qualifying app.